The photo editor has three problems. A photo picked from the gallery in portrait orientation opens unrotated, because its EXIF orientation is never read correctly. When writing the edited image fails, the save flow still goes on as if a file had been written. And the sticker list is always fetched from a fixed production address, so the editor cannot be tested end to end against a local stub server. Wanted: gallery photos open upright, a failed save is reported as a failure, and the sticker address can be redirected for tests while staying the same in normal use.

In the gallery-result branch, the bitmap is decoded from `inputStream`, optionally downscaled, and then passed to `SystemUtil.rotateBitmap` with an orientation read by `new ExifInterface(inputStream)`. That is the same stream `decodeStream` has already read to the end. So `ExifInterface` finds no header, and `getAttributeInt` falls back to `ORIENTATION_NORMAL`. Every picked photo is therefore treated as unrotated. The fix is to read EXIF from a fresh stream opened on `data.getData()`. I am not trying to rewind the old stream, because content streams are not reliably resettable. The existing check that recycles the source only when `rotateBitmap` returns a new bitmap stays as it is.

In the save task, `doInBackground` wraps the result of `FileUtils.saveImage` directly in a `File`. `saveImage` returns an empty string when the write fails. `new File("")` then resolves to the working directory, which gets media-scanned, and its path is handed on as if it were the saved image. I want to keep the returned string, and when it is empty, return null from `doInBackground` before any scanning happens. `onPostExecute` then needs a look, to make sure a null result leads to a failure message and not to a crash or a false "saved" state.

For stickers, `getStickers` builds Retrofit with a hard-coded base URL. I would rather not add a setter or a constructor argument to the activity. Instead, I am routing the literal through a small resolver in the constants package that returns the given default unless an override is configured. That keeps the production value visible at the call site. Other Retrofit builders in the project probably use the same pattern and could be switched later. This one is the call the editor test reaches.

The new activity test starts a stub server and points the app at it, then drives the editor through open, tools, save and leave. It should pin down three things: a photo with a rotated EXIF tag comes out with swapped dimensions, a failed save does not report success, and the sticker pager fills from the stub data. Because the loading overlay and network callbacks depend on posted delays, the shared `idleUntil` helper has to move the main looper's clock forward instead of only idling it.